The request-params serializer for the catalog search flex suggest call is written against a set of in-house serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API. Because of that, it cannot be handed to a standard format such as Json, and its writing path uses proto-style writer calls. These treat the single view element like a repeated message and end with a flush instead of closing the structure. It should follow the regular kotlinx.serialization serializer contract, so the params encode and decode with any format. Sibling request serializers need the same treatment.

Right now `CatalogSearchFlexSuggestRequestParamsSerializer` implements `GenericSerializer` and exposes a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` that has two required elements: "view" at index 0 and "location" at index 1. `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` takes a `ValueEncoder`, opens a `ProtoWriter2` via `beginNested`, and writes view with `writeMessageRepeated` and location with `writeMessageField`, then calls `flush`. None of these are kotlinx.serialization types, so the class probably cannot be passed anywhere the library expects a `KSerializer`. The element indices and names are correct, but the class sits outside the library's contract.

The fix is to move the class onto the real library types, and to change no behaviour beyond that. That means `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer[]`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. The descriptor keeps the same serial name, the same element count of two, and the same `addElement` calls with `false`. `INSTANCE` is still assigned before the descriptor is built, because the descriptor receives the serializer. `getDescriptor`, the order of `childSerializers`, and `typeParametersSerializers` returning `EatsComposeUtils.emptyArray` keep their logic; only the declared types change.

The writing side needs more than renaming. I use `beginStructure` on the encoder. View goes through `encodeNullableSerializableElement` at index 0, which matches how `childSerializers` wraps `LcViewSettingsSerializer` with `ComposeUtils2.unwrapSerializer`, a helper whose exact purpose is unclear to me. Location goes through `encodeSerializableElement` at index 1. The old repeated-message call for what is a single required element looks wrong, and I see no reason to keep it. The structure must be closed with `endStructure(descriptor2)` rather than `flush`. Otherwise formats like Json would never emit the closing brace and would leave the encoder mid-object. Keeping the writes in index order 0 then 1 still matches the descriptor.

On the reading side, the type swap should be enough. The read loop, the bitmask (bit 0 for view, bit 1 for location) and the hand-off to the constructor keep their logic. I still need to check that every call inside the loop resolves against `CompositeDecoder`, and that `endStructure` is called there too. `UnknownFieldException` is already imported, so an unexpected index probably already throws. I also want to confirm that the field written as view is `settings` on the params class while its serial name stays "view". That mapping should not change.

The same migration has to land in the sibling serializers, and they move in step. These include `PickupMapRequestSerializer`, whose lazy child serializers become `kotlin.Lazy` and whose casts go to `DeserializationStrategy`, as well as `RestMapCollectionsRequestSerializer` and `PublicProfileRequestSerializer`. Other files probably still reference the old helper types, so I need a project-wide look to make sure nothing still compiles against the removed names. `ComposeUtils2`, `LocationSerializer2` and `EatsComposeUtils` also have to return library-typed serializers.

A test should round-trip a params object through Json with this serializer. It should assert that the output has exactly the keys "view" and "location", that the object is properly closed, and that decoding gives back equal values. It is also worth pinning that a null view encodes without failing, since that element is written as nullable. It should also check what happens when input is missing a required element, and that an unknown field surfaces as an error rather than being silently accepted.